If the text-to-speech engine reports failure synchronously, while it is still being constructed in init(), the failure path in onInit touches the speech field before it has been assigned and crashes. Failed initialization should instead shut the engine down cleanly and leave things so a later init() can retry.

Today init() assigns the result of new TextToSpeech(...) straight to textToSpeech, with this as the listener. onInit, on a non-SUCCESS status, clears pending, calls textToSpeech.shutdown() and nulls the field so a later init() can retry. That assumes onInit runs after the constructor returns. When the engine delivers the failure callback during construction, textToSpeech is still null, so shutdown() throws. I probably need to check whether onInit runs on the same thread in that case; init() and at least part of onInit appear to rely on the instance lock, so a same-thread reentrant call would see the unassigned field.

I'll build the engine into a local variable first. In onInit, when textToSpeech is null, I only record the failure in a flag. Back in init(), if the flag is set, I shut the local engine down and leave the field null, so a retry stays possible. Otherwise I assign it. The flag is reset at the start of each init() that builds a new engine. A null check alone would skip the shutdown, which would leak the engine or, worse, keep a dead one stored. The asynchronous failure path stays as it was. A test should pin both timings of the callback: a failure during construction leaves textToSpeech null and calls shutdown once, and a failure after construction still behaves as before.